The player screen's heart button, which marks a song as a favourite and unmarks it on a second tap, has no UI test. A regression in favourite toggling (FAV-2, SET-14) could go unnoticed. Add coverage that shows a tap stores the favourite and a second tap removes it.

PlayerScreensTest already drives the player with helpers. startAndPause starts and pauses a track, openPlayer opens the player for a title, tap presses a header control by index, and until waits on a condition. The heart goes through toggleFavorite in PlayerScreenKt. That work is suspended, so the favourite set changes asynchronously. I can't assert right after the tap. I need to wait with until and then assert, so a timeout fails clearly instead of flaking.

I'll check favourites through rule.activity.getPlayerViewModel().favoriteIds(), not by looking at the heart icon. That makes the test follow the stored state, which is what FAV-2 cares about. "Bravo" should probably be id 1 in the fixture, but I still need to confirm that. The heart's index is probably 3 among the tappable controls, and I'll check that in the header layout too. The test should tap once and wait until the id is present, then tap again and wait until it is gone. That round trip covers both directions.